The chat room check in ChatRoomManager's fetchRoomCheck does not compile. It calls an API method and two chain operators by names that don't match the API service and RxJava. The check should build and run again, with failures still returning a -1 response.

Right now fetchRoomCheck calls checkChatRooms on the API service. That is probably not the name the service declares, since other view models are being moved to the service's current method names as well. The chain then uses the operators f and x, which are unclear names and are not RxJava Observable operators. The lambda given to f only inspects the result and syncs the room caches as a side effect, so doOnNext is the right operator for it. The Function<Throwable, MResponse> given to x maps any error to MResponse.of(-1, null), which is exactly onErrorReturn.

I will rename the call to checkChatRoom and keep the lambda and error function bodies as they are, so the cache sync and the -1 fallback behave the same. I still need to check that checkChatRoom takes ApiSchedulers.DEFAULT and returns Observable<MResponse<ChatRoomCheckResult>>. A test should confirm that a code-0 result updates the cached rooms and that a thrown error turns into code -1.